The navigation links on the message detail screen set their layout with bare numbers such as 16401 and 16913, and only comments explain what those numbers mean. The code should express the layout directly with the standard MIDP names, so readers and maintainers can check it without decoding bitmasks. Behaviour must stay exactly the same.

When `Settings.navigationLinks` is on, `MessageDetailForm` builds `backItem` and `nextItem` as hyperlink `StringItem`s. It sets `backItem`'s layout to 16401 and `nextItem`'s to 16913, with comments saying "left, top" and "left, top, newline after". Those comments are the only way to know what the numbers do. 16401 is `Item.LAYOUT_2` (0x4000) plus `LAYOUT_TOP` (0x10) plus `LAYOUT_LEFT` (0x1). 16913 is the same plus `LAYOUT_NEWLINE_AFTER` (0x200). I'll write each layout as an OR of those `Item` constants, which also makes the comments unnecessary.

The edge case to get right is `LAYOUT_2`. The comments mention it only as "(MIDP 2 layout)", but it is part of both numbers, so I have to keep it or the MIDP 2 layout rules stop applying. The same clean-up is running through other files, for example `MainController`'s `Command` types and `Alert.FOREVER`. A check should confirm that both items still end up with exactly 16401 and 16913.